When a sell command gets a dealer color that matches no dealer, or no color at all, it still counts the Bleeding Amber, sends a receipt for 0 cash and clears the player's stack. The player loses items for nothing. An unknown color should sell nothing and leave the inventory untouched.

Inside the Total > 0 block, the procedure reads the color argument again in each branch of an if/else-if chain over six dealer colors, ending with "pink". A missing argument comes back as "", and nothing handles a string that matches none of the branches. In that case TotalCash stays 0 and execution falls through to the boost check and then the count, receipt and clear. So an unmatched color takes the items and credits nothing. The simplest fix is a final else that returns early, before anything is credited, announced or cleared. I could instead check TotalCash > 0 later, but a zero price setting would then look the same as an unknown color, so I am branching on the color itself.

I also need to update the comment that describes the fall-through. Cindervine has the same structure and gets the same fix. The other sell procedures probably need it as well and still need a look. A test should pin down that "" and an unlisted color such as "purple" leave the inventory and cash unchanged with no receipt, and that "pink" still sells.